When a device registers with the backend, it always reports app version 111, whatever build is installed. The backend therefore can't tell releases apart. Device registration should report the real version of the installed build, and that value should update automatically with each release.

Right now DevicesService builds a RegisterDeviceRequest with appVersion set to String.valueOf(111). A TODO above that line already asks for the versioning to be automated. The Android version and device model come from Build at runtime, but the app version is a literal, so it goes stale the moment the app's version changes. The fix I want is to read BuildConfig.VERSION_CODE, which the build generates for the app module, and pass it through String.valueOf just as before. The request still carries a numeric string, only now it is the real one.

I'm using the version code and not the version name because the old value 111 looks like a code, not a dotted name. Elsewhere I'm swapping the user-agent's hardcoded "5.1" for VERSION_NAME, which is where the name belongs. The TODO also covers package naming, so this change doesn't fully settle it. A test should check that the registration request's appVersion equals BuildConfig.VERSION_CODE as a string.